The pro shop checkout screen misbehaves when payment setup goes wrong. If the ephemeral key can't be fetched, the card-selection row and leaving the screen can crash because no payment session exists. An order error leaves the progress spinner stuck on screen, and one generic dialog is built but never appears. Checkout should fail gracefully, always clear the spinner, and actually show its messages.

Right now `mPaymentSession` is only usable once the customer session and ephemeral key setup succeed. When the key fetch returns null, the code dismisses `mProgressDialogFragment` and shows a "Failed to verify payment info." alert, but the session is probably never initialised. Tapping `ll_credit_card` then calls `presentPaymentMethodSelection()` on null, and `onDestroy` calls `mPaymentSession.onDestroy()` on null. I'll guard both calls with a null check rather than build a placeholder session, since there is nothing useful to present without a key. The direct dismiss in the null-key branch comes out. How the spinner is handled for that path now still needs a look in the setup code, so it doesn't linger or get dismissed twice.

On the submit path, the error runnable calls `showDialog(errorMessage)` but never hides the progress dialog, so I'll call `hideProgressDialog()` first. In the async task near the end of the flow, `genericDialog` is built with its dismiss listener but `show()` is never called, so I'll add it. Tests should cover a null ephemeral key followed by tapping the card row and leaving the fragment, with no crash. They should also check that an order error leaves no spinner behind and that the generic dialog really appears.